The CmsLog wrapper constructors take parameters with meaningless names, lp and blurb, and the doc comments repeat them. Someone reading the class or its generated docs cannot tell what to pass. The names should say what each argument is, and they should match the sibling wrapper classes.

CmsLog has three constructors. One takes (long lp, String blurb), one takes (String blurb), and one takes no arguments. Each builds an mwJNIClass54 and passes the arguments straight through. The names tell a caller nothing. From how the arguments are used, the long is an instance pointer and the string next to it is an interface-id string. The lone string probably names a remote component. I will rename them lInstPtr, iidString and remComp, and update the constructor(...) doc comments to match.

This is a rename only. The types, order and forwarding to mwJNIClass54 stay the same, so callers and overload resolution are unaffected. The other wrappers built on the same pattern need the identical rename so the set stays uniform: CmsNet, CmsPin, Column, CmsComp, CmsNets, CmsPins, CmsSync, Columns, CmsClass, CmsComps, DiffPair and CCeDesign. No behaviour changes, so the only test worth running is that the project still compiles and the existing constructor calls still bind.